The data storage security handler no longer builds cleanly alongside the other data storage classes. The small holder types that carry shared local state for trailer loading, trailer saving and protected-user-data key derivation are referred to by names that no longer agree with the holder types the rest of the module uses. Sibling storage classes have the same kind of mismatch. The handler should compile against the current holder types and keep exactly its present behaviour: trailer hash parsing, trailer generation and key derivation must produce the same results as now.

Several public static helpers in this class take a holder object as their first argument. readHashStructure takes the trailer-loading holder and reads an AlgorithmIdentifier plus an OCTET STRING digest out of an ASN.1 tag. addOIDValuePair and generateHashStructure take the trailer-saving holder. generateProtectedUserDataParamsPrf takes the key-derivation holder. The instance methods internalLoadTrailer, saveUnsignedTrailerContent and the routine that derives cryptoKey and cryptoIV each create one of these holders and pass it down. At present they name TrailerHashScope, TrailerSaveScope and DataStorageNestedVars, and those names are what break the build.

The holder types the module now relies on are DataStorageVars491 for trailer loading, DataStorageVars524 for trailer saving and DataStorageVars520 for the PRF nesting. I am not sure what the numeric suffixes mean. The way forward is to point every parameter type and every construction site at those types. Adding the old names back as aliases or subclasses would keep two parallel sets of holders alive, and Java has no type alias, so that would mean extra classes that only add confusion. Renaming the references is the narrower fix. I also need to confirm that each new holder has the fields the methods touch, for example hiddenSize on the save holder, which saveUnsignedTrailerContent sets to 0.

The same cleanup is happening in the sibling storage classes. TElWinAzureDataStorage is a clear case: getNextBlobName declares DSRawCopyObjectNestedVars while the caller declares DsRawCopyObjectNestedVars, and that case mismatch alone fails compilation. Following that pattern, I am also adding the generic private static rethrow$ helper at the end of this class, as TElBoxDataStorage gets. It lets a checked Throwable be rethrown without being wrapped. It is probably wanted by exception-handling code elsewhere in the class, so I still need to check whether anything here calls it or whether it is there only for consistency.

The risky part is that these are public static signatures. Any other class that calls readHashStructure, addOIDValuePair, generateHashStructure or generateProtectedUserDataParamsPrf with the old holder type stops compiling, so those callers still need a search. Nothing inside the method bodies should change. The PRF hash still has to match between encryption and decryption, and the default metadata hash algorithm in internalLoadTrailer is still used only once a record has supplied a stored hash. Because only types change, no logic branches move.

A test should first pin down that the module compiles. It should then check that generateHashStructure output passed back through readHashStructure returns the same algorithm identifier and digest and a true result. A malformed algorithm identifier should still return the digest with a false result. Saving an unsigned trailer and loading it again should round-trip. Finally, key derivation from a fixed password and seed should give the same cryptoKey and cryptoIV as it does today.